OldScreens carries its own private copy of the recursive search for a visible TextView showing given text, and AppDriver has the same search kept private. The two can drift apart, so tests could find different views for the same text. There should be one search that both use, so view lookup by text behaves the same everywhere.

Right now OldScreens.clickIn calls a private find(View, String). That method returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string through contentEquals. Otherwise it walks ViewGroup children depth-first and returns the first match. AppDriver has a private find with the same signature and the same visibility check at its top, probably doing the same walk. The duplication exists only because AppDriver's version is private. The other fix the code suggests is to leave the copy in OldScreens, but then both copies need the same edits in two places.

My plan is to make AppDriver.find public and have clickIn call it, then delete the local helper. That leaves the ViewGroup and TextView imports unused, so they go too. Before deleting anything I still need to confirm that AppDriver's body matches the local one beyond the visibility check, especially the exact text comparison and the child order. If it does, the first-match semantics stay the same. Existing clickIn tests should still pass. A test worth having would pin that hidden views are skipped and that the first visible match is returned.